On the split tunneling screen, the search button for apps does nothing when tapped, so there is no way to narrow a long app list by name. Even once the search screen opens, typing a query does not visibly change the list. Users with many installed apps need to find one quickly, type part of its name in any letter case, and pick it, with the choice saved to their allowed apps. Separately, the support options screen reached from the Support tab in settings has no test showing that it opens, lists its contact options and closes with Up.

Right now the search button in `SplitTunnelingActivity` has no click listener. The activity finds `navController` from `settingsNavHost` and sets up the action bar, but nothing takes the user from the app list to `SearchAppsFragment`. There is a second fault inside that fragment. When a search result comes back it calls `setItems` on its sections, for example `allAppsSection`, and then `applySection`. Those calls only swap the sections' backing lists. `sectionedAdapter` is never told that anything changed, so the RecyclerView keeps drawing the rows it already has. Both problems have to be fixed before search works from start to finish.

For the button, I plan to reuse the project's `ClickHandler` with the nav controller, `ClickHandler(2, navController)`. I don't wire up a hand-written listener that calls navigate directly. The meaning of the `2` argument is unclear to me, and I still need to confirm that it maps to the search destination. For the list, the smallest fix is to call `sectionedAdapter.notifyDataSetChanged()` once both sections are updated. A diff-based update could redraw less, but the adapter is sectioned, and a full refresh is correct and easy to reason about. I'll add a short comment saying that `setItems` alone does not redraw.

The new test covers the whole flow. It installs "Browser" and "Mail", opens split tunneling, then the allowed apps list, and clicks `searchAppsButton`. It checks that both apps are listed before any query. Then it types "MAI" into `search_edit_text`, which checks that matching ignores letter case. It asserts that the screen text contains "Mail" and no longer contains "Browser", which is exactly the stale-adapter bug. Finally it taps Mail, leaves the screen, and asserts that `storage.splitApps` holds only `org.example.mail`. That proves a choice made from the filtered list is saved.

I also want a test for the support screen, since nothing checks it today. It opens the third tab, taps the support description and asserts that the started activity is `SupportActivity`. It checks that Chat, Email, Phone and Telegram all appear, and that clicking `android.R.id.home` is handled and finishes the activity. The test file needs the `EditText` and `SupportActivity` imports.